The save-data serializers and the input handlers do their null checks on parameters through `C.j.e`, a helper whose name says nothing. Readers can't tell what the call does. These checks should use the standard Kotlin null-check so the intent is clear and consistent across the codebase.

Today `InventoryItemSaveDataDtoSerializer.serialize` casts the value to `SaveDataDto.InventoryItemSaveDataDto` and then calls `C.j.e(dto, "value")` before it starts encoding. The same pattern shows up in the other DTO serializers and in handlers such as `GameStateToggleHandler` and `MobInteractionHandler`. It is probably a parameter null-check, but the name `C.j.e` is unclear. I'll replace each call with `Intrinsics.checkNotNullParameter`, which states the intent directly and comes from the Kotlin runtime the serializers already depend on. I'll add the `kotlin.jvm.internal.Intrinsics` import where it is needed and drop the `C.j` import where it is used.

The parameter name strings stay as they are, such as "value", "gameContextRepository" and "mobController", so any messages on a null argument still name the same parameter. A test should check that serializing null through `serialize` throws, and that a normal DTO still encodes the same way. I still need to go through the remaining call sites of `C.j.e` and see whether the helper can be deleted.